When saving the record fails in BA_11, the error message appears, but the TAJ search frame or the BA_22 frame still opens afterward. That child frame then works from a stale record id left by an earlier save. A failed save should stop the flow, so no follow-up frame ever runs against the wrong record.

Both the TajRadioButton branch and the BszjRadioButton branch call insert() when mezoKontrol() passes, then go straight on to createChildFrame for TAJ101 or BA_22. On success, insert() calls setAtiId(rec.getId()). In its catch block it only logs the error and shows JdvMessage 1025, so atiId keeps whatever value it held before. The caller cannot tell that the save failed, and the child frame opens tied to an old or wrong record.

I don't want to change insert()'s signature, so I'll use atiId as the signal. The catch will clear it with setAtiId(null), and each branch will return right after insert() when getAtiId() is null. That covers the first save as well as a failure after an earlier successful save. I still need to check that nothing else reads atiId expecting the old value to survive a failed insert. A test should make the insert throw and confirm that neither child frame is created and that atiId is null, and it should check that a successful save still opens the frame.